Several Robolectric tests open a screen the same three-line way: they build a plain host activity, start the screen from it, then build the started intent into a controller so they can recreate it later. The boilerplate is repeated across test classes and easy to get subtly wrong. Each of these tests should open its controller in one short, consistent call.

Today, `productShareSheetComesBackWhenTheScreenIsRecreated` builds an `android.app.Activity` host with `closedAfterTest().setup()`. It calls `ProductActivity.start(host, 1001L)`, then builds `ProductActivity` from `shadowOf(host).nextStartedActivity`, again closed after the test. It needs the controller, not just the activity, because the test recreates the screen. The existing `openFrom` helper probably hands back only the activity, so it can't be used here. The same pattern shows up in the seeding, pay, wholesale, bonus and account tests. In `AddDrugUserActivityTest` the host is even left without `closedAfterTest`, which is the kind of drift that repeating the steps by hand invites.

I'll use a shared `openControllerFrom(Class) { start(it, …) }` that returns the controller and, presumably, takes care of host creation and cleanup. Here the test body becomes one call, and the import is added next to `openFrom`. Other files may be able to drop their unused `closedAfterTest`/`Robolectric` imports; I still need to check each one. The test itself should keep proving the same things: the product text appears, the share sheet opens, and after recreate it still shares.